The game's display name changes from "泡泡龙" to "泡泡游戏", and the tests still expect the old name. The WeChat share tests pass "泡泡龙" as the share title, and the comment dialog test expects it as the dialog title. The tests should use the new name so they match what the app shows and shares, and so no leftover old branding stays in the expected values.

In the WeChat manager test, PlatformHandler.shareAppLinkToWX is called with "泡泡龙" as the title. The test then checks that req.message.title echoes it, along with the description, the webpage URL and the thumbnail width. The scene-selection test passes the same title with share indexes 3 and 1, and checks that they map to scenes 2 and 0. Here the title is only an input that gets echoed back, so the tests would still pass with the old string. I am updating it for consistency with the renamed game, so that no stale name lingers as sample data.

The companion dialog test is different. It asserts the dialog title is "泡泡游戏", which is probably read from an app name resource, so that resource likely needs the rename as well, and that still needs a look. In this file I change the title argument and the matching title assertion together, so the round-trip check stays meaningful. The scene mapping, URL, description "快来玩" and thumbnail assertions stay as they are.